The click-callback interface nested in MyCenterAdapter is named OnItemClickListener2. The trailing "2" is unclear, and the same odd name appears in MessageAdapter's nested interface. It should be named plainly, OnItemClickListener, so callers read naturally. Behaviour must stay exactly the same.

MyCenterAdapter declares a nested interface, OnItemClickListener2, with a single method, onItemClick(View, int). It stores an instance in itemClickListener and accepts it through setItemClickListener. The "2" suffix carries no meaning I can find. Because the interface is nested, plain OnItemClickListener cannot collide with other listener types, since callers qualify it as MyCenterAdapter.OnItemClickListener. So I rename the interface, the field type and the setter parameter, and leave the method signature and the setter name as they are. Keeping the "2" and only documenting it would not help anyone.

The rename breaks every reference to the old name. MessageFragment's anonymous mItemClickListener needs its declared type and its `new` expression updated. I still need to search the rest of the project for other users. MessageAdapter has its own nested OnItemClickListener2 with the same shape, and I rename it the same way for consistency. This is a pure rename, so there is no runtime behaviour to test. A clean compile is the real check. An existing click test, if there is one, should still deliver the same view and position to onItemClick.